The spinner presenters in the claim screens import `FragmentActivity` and `AppCompatActivity` under renamed aliases, `HostActivity` and `AppCompatHost`. This hides which Android class each name refers to. A reader has to scroll back to the import block to know what the host cast in each spinner-filling block really targets. The code should use the plain AndroidX class names so the types are obvious where they are used. Behaviour should stay exactly the same.

In `AddressSpinners`, each place that fills a spinner computes an `activity` of type `HostActivity?`. It takes `host.activity` when the view is a `Fragment`, and otherwise casts the view to `AppCompatHost`. The result goes to `AppUtils.fillSpinner` along with the spinner and the item list. This happens in three spots: the first spinner fill, the district fill and the town fill. `HostActivity` and `AppCompatHost` are only import aliases for `FragmentActivity` and `AppCompatActivity`. The renaming adds no meaning, and "host" is already used for the local `val host = view`, which makes the code harder to read.

I'll drop the aliases from the imports and write the real class names at every use. The alternative is to keep the aliases and document them, but that leaves the indirection in place. `AppCompatActivity` already extends `FragmentActivity`, so the cast result still fits the declared type. The detached-fragment case still yields a null activity. A view that is neither a `Fragment` nor an `AppCompatActivity` still throws on the cast, which matches what the comment describes. Nothing changes at runtime.

`DocumentAndCountrySpinners` uses the same aliases for the same pattern, so I'll change it the same way. `SimpleAppealFragment` imports `animateCheck` as `toggle`, which misleadingly suggests it flips the checkbox. I'll call it by its real name and correct the comment to say that the assignment is what flips the checkbox. I should search the rest of the project for other uses of these aliases. A test isn't really needed; compiling is the check. If there is a test, it should confirm that each spinner still gets filled for both a Fragment host and an activity host.